The account dialog's content code (sign-in page, signed-in account body, code step, error line and buttons) is hard to read and review. It refers to the composer, the Unit return value, the composable-lambda wrapper and the no-argument callback type only through short, unclear names such as sg0, aa2, ur and kf0. I want these shared types referred to by descriptive names here and in every other screen that uses them, so that reading the account flow shows what each argument is. Behaviour, group keys and visible output must stay exactly as they are.

Today `AccountContent.f` casts its composer argument to `sg0`, skips with `composer.U()` when `composer.R(changed & 1, (changed & 3) != 2)` reports nothing to do, and otherwise switches on `kind` to draw a page. Every exit returns `aa2.a`. The helpers `signInPage`, `accountBody`, `codeStep`, `error` and `draw` all take an `sg0`. `button` takes an `sg0`, a `kf0` click handler and a `ur` label, and passes them on to `MaterialComposables.c`. Labels are built inline as `new ur(-1460327110, false, new DialogRenderer(form.isMfaStep, (byte) 0))`. The logic reads fine, but the types give no hint of their role, so a reader has to hunt down each of them to learn that one is the composer, one the Unit singleton, one a keyed composable-lambda wrapper and one a zero-argument function.

The fix is to give those types names that say what they are, `ComposerFields`, `KotlinUnit`, `ComposableLambda` and `Function0`, and to use those names everywhere. I prefer real type names over explanatory comments at each use or local aliases in this one file. Comments drift, and Java has no type aliases. The same four types also appear in `InvoiceDialog`, `ToothChart`, `FiltersLambda` and `ContinuationLambda`, which use them in the same way: `implements kf0` with `a()` returning `aa2.a`, `new ur(key, false, renderer)` constants, and `(sg0) composerArg` casts. A project-wide rename keeps them consistent. A rename in one file alone would leave the others unreadable and probably fail to compile.

I limit the scope to these type references. The composer's method names (`a0`, `p`, `R`, `U`, `b0`, `f`, `t`) stay as they are. So do the interface this class implements (`zf0`) and the `MaterialComposables.c` call with its flag arguments `1572864, 56`. Renaming those as well would turn a mechanical change into one that needs a separate review. Other short names in nearby files, such as `d51`, `ke1` and `i2` in `InvoiceDialog`, get the same treatment where they appear, becoming `MutableStateValue`, `SnapshotStateKt` and `PatientPageCallbacks`.

Edge cases come down to the literals and the casts. The group keys must not change: `-1460327110` for the confirm label, the `a0` keys like `-1812204009` and `-1370271507`, and the computed `1775392123 + tooth` key in `ToothChart`. They tie into how the composer tracks groups, so a slip there would change recomposition. The `Object composerArg` and `Object changedArg` parameters of `f` stay `Object`, and only the cast target changes. In `InvoiceDialog` the composer is still cast to `Composer` when handed to `Saveables.alertDialog`, and that cast has to remain valid for the renamed type. I'll check the type hierarchy before relying on it.

Beyond the files I can point to, every other reference to these types across the project has to move at the same time, including the class declarations themselves. Any reflective or string-based lookup of the old names would also break, so that needs a search. I'd do it with the IDE's rename refactoring, not text replacement. `ur`, `aa2` and `kf0` are short enough to appear inside other identifiers or strings.

For tests, the main guarantee is that everything builds and behaves identically. I'd pin down the account dialog rendering. On the sign-in page, the confirm button must be disabled while `loading` is true, and the cancel button must appear only during the MFA step. On the account page, the code step must show the enrollment key only when `secret` is non-empty. Clicking each button must still dispatch the right `AccountAction` kind, and every content lambda must return the same Unit singleton, so callers comparing against it keep working.